When extracting text from a PDF fails partway, for example on a page that can't be parsed, a runtime error, or running out of memory, the progress dialog can stay on screen forever and the opened PDF and output file may be left open. Any failure during extraction should end the same way as a file that can't be opened: the dialog closes and resources are released.

Right now `invoke()` opens a `PdfReader` in an inner try that already posts `DialogRunnable(1, progressListener)` when opening fails. The outer try, though, catches only `IOException` and `OutOfMemoryError`. Any other exception thrown while reading pages escapes the task, including runtime exceptions from the PDF library, and the dialog is never dismissed. The `OutOfMemoryError` branch is empty, so a large document leaves the UI stuck there too. In both cases the reader is never closed. The output `FileWriter` is used with `apply` and closed only on the happy path, so a failed `append` leaks it.

I'll broaden the catch to `Exception` and make the `OutOfMemoryError` branch post the same dismissal. To close the reader from the catch blocks, I'll keep a nullable `openReader` outside the try and set it right after a successful open. I considered a `use` block, but it would wrap most of the method and conflict with the early return. The writer goes inside `use`, so it closes even if writing throws. The explicit `close()` inside it does no harm. The import for `IOException` is then unused. A test should force an exception during page reading and check that dialog state 1 is posted and the reader is closed.